The repayment-sent screen's view model is out of step with the loan debt-state model and the loan use cases it depends on, so it probably no longer builds. The debt-state item now describes the loan with a different set of fields. The schedule-availability, support-phone and feature-config use cases are now called through named methods rather than invoked directly. The screen should build again and behave as before: the same schedule availability, support phone, and debt-certificate choice when the documents list is opened.

The view model builds a LoanDebtStateItem from regularLoan. It passes repaymentProcessingCardPan and repaymentPlanCancellationReason as null and dateIssued from requireNotNull(regularLoan.issueTime). It calls isRepaymentScheduleAvailableUseCase, getLoanSupportPhoneConfigUseCase and getFeatureConfigUseCase as functions, through invoke. These call sites probably no longer match the current shapes of the item and the use cases, so the fix is to adapt this one consumer rather than change the shared model or the use cases back.

For the item, the issue time now goes in as loanIssueTime. It keeps requireNotNull on regularLoan.issueTime, so a regular loan with no issue time still fails fast. The two fields that fit this screen are now prolongationStatus and repaymentScheduleUpdateDate. I pass null for both: after a repayment is sent there is no prolongation state to show and no schedule-update date. The rest stay as they are: the grace-period date, product, overdue date and schedule. For the use cases I call isAvailable with repaymentScheduleItems, getSupportPhoneConfig().phone and getFeatureConfig().loanDebtCertificateEnabled.

The behaviour must not move. When loanDebtCertificateEnabled is true, the router should open the debt certificate with DebtCertificateType.WITH_DEBT. When it is false, the type should be null. A test should stub the use cases' named methods and pin that branch, plus the repaymentScheduleAvailable and supportPhoneNumber values in RepaymentSentState.Content. It should also check that the item carries the loan's issue time as loanIssueTime and nulls for the two new fields. Existing tests that stub the use cases through invoke, or build the item with the old field names, will need updating, and other callers of these use cases probably need the same treatment.